Two problems in the easy projection screen. When the user is asked to type a PIN code for a HiSight device, the field's input type is set without a text class, so the keyboard and input behaviour can come out wrong. When the connect call to a collaboration device throws a RemoteException, nothing is shown to the user; the failure is only logged. The user should see the connect-failure dialog instead of being left waiting.

In the PIN-code branch of the HiSight auth dialog, authCodedEdit.setInputType receives only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the value leaves the class bits unset and the field probably does not behave as a visible-password text field. The fix is to combine it with TYPE_CLASS_TEXT. The other branches of this method probably need a look to check they use proper class and variation pairs too.

In the device connect method, a RemoteException from collaborationManager.connectDevice is caught and only logged, so the UI never learns the attempt failed. I will keep the log and also post showConnectFailDialog(0, deviceName) through mainHandler. The catch may run off the UI thread, so posting to the main handler is the safer route for showing a dialog. I pass 0 as the first argument. I still need to check how showConnectFailDialog reads that code, to be sure a 0 gives sensible text. I also update the comment above the try block, since it currently says a RemoteException is only logged. A test should make connectDevice throw a RemoteException and check that the fail dialog appears for that deviceName. A second test should check that the PIN field's input type includes the text class.